The main screen composables are hard to read and maintain because the helper callbacks they build, such as dismiss and help toggles, sign-in launch, link toasts, share requests and recomposition restarts, are created from classes with short, meaningless names. Nobody can tell what a callback does without opening its class. These classes should have names that say what they do, with no change to behaviour. Separately, the player screen should read the "open_player" flag from whatever activity hosts it, not only from the main activity, so it no longer depends on that class.

Each composable in MainScreens follows the usual Compose slot pattern. It opens a group with composer.W, reads the remembered slot with composer.L, and when the slot is empty or an input has changed it builds a callback object and stores it with composer.h0. At the end it registers a restart lambda on the scope from composer.t(). All of these objects come from classes named T_2, N_2, P_2, M_2, Q_2, L_2, e0_2 and O_2, and those names say nothing about their purpose. Several of them also take a trailing integer that picks among behaviours. P_2 is built with busy and index 2 for the dismiss action, and with showHelp and indices 0 and 1 for hiding and showing help. N_2 is the restart lambda for two different composables, with indices 0 and 1.

I want names that match what each call site uses the class for: ItemPlaceholder for the content lambda passed through W.i_2.d, PlaylistTrackAction for the N_2 restart lambda, StateSetterAction2 for the boolean-state toggles, ContentComposable for the restart that carries link, pending, signedIn and controller, WrappedAction around the startSignIn launcher, DispatchLambda for the restart that takes only changed and an index, PullLinkToast for the context-bound link effect, and ShareTrackAction for the request callback that takes context and controller. The "2" in StateSetterAction2 probably keeps it apart from an existing StateSetterAction elsewhere, and I still need to check that no such name clash exists.

I am renaming instead of replacing these objects with inline Kotlin lambdas, even though the slot pattern would allow that. Every constructor keeps its arguments and every index keeps its value. The group keys such as 934411722, 1504260325 and 829239107 stay as they are, as do the changed checks from composer.g and composer.i. So remember semantics and recomposition behaviour cannot shift. Rewriting the closures would change captured state and might change slot layout, which is more risk than this cleanup needs.

The indices matter most. PlaylistTrackAction has to get 0 from the first restart site and 1 from the one after the link effect. StateSetterAction2 has to keep 2 for busy, 0 for hide-help and 1 for show-help. If two of these were swapped, help would open when it should close, or the wrong composable would restart. The class declarations themselves also have to be renamed, along with any other files that refer to the old names. I still need to look at which files those are.

In PlayerScreen, the initial panelShown value currently casts context to MainActivity. I will cast to android.app.Activity instead and drop the MainActivity import. Any activity that passes "open_player" then opens the panel. If the context is not an Activity, for example a wrapper, the safe cast still returns null and the comparison with true gives false, the same as today.

Tests should check that behaviour has not changed. The project should compile with no references to the old class names. Dismissing while busy, and showing and hiding help, should toggle the right state. Sign-in should still go through the launcher. A recomposition restart should call the right composable with the same changed flags. Finally, launching with "open_player" set to true should open the player panel, and launching without it should leave the panel closed.